In the custom search view, the listener's back-pressed callback fires for every key event that reaches it before the input method, including ordinary typing and both halves of each key press. Only an actual back press should trigger it. Also, clearing a stale query should not then report that cleared text as a query change.

Right now `dispatchKeyEventPreIme` calls `listener.onBackPressed()` without looking at the event. Every letter typed, every key-down and every key-up counts as a back press, so a single real back press probably triggers the callback twice. I'll check that the key code is `KEYCODE_BACK` and the action is `ACTION_UP`, so a press-and-release fires once. I pick the release over the key-down so it matches the usual back behaviour. The event still goes to `super.dispatchKeyEventPreIme` either way, so the system handling stays unchanged.

Separately, in the query-text-change handler, when `matchesLastQuery(newText)` and `removeCurrentLocation` are both true, the code clears `removeCurrentLocation` and calls `setQuery("", false)`. Then it falls through and sends the stale `newText` to `listener.onQueryChanged`. I'll return false right after clearing so that stale text is not forwarded. A test should show that typed keys and back key-down don't call `onBackPressed`, back key-up calls it once, and the stale-query path skips `onQueryChanged` for the old text.